The theme's typography class is reachable under half a dozen alias names (Typography, TypographySet, TypeScale, and others), and call sites pick among them at random. This makes the code harder to read and search. Everything should refer to the one real typography class, and the duplicate alias names should go away.

In this card-content class there are two places that read the theme typography. One builds the title text style, and the other reads the title font size for the amount span. Both consume the typography local and cast the result to `Typography`. That name is only a typealias for `AppTypography`, declared next to the class together with five other aliases that mean the same thing. So the cast behaves correctly today. The problem is that readers see a type name that looks like Material's `Typography` but is actually the app's own class.

I plan to delete the aliases outright and not keep one canonical alias. Once they are gone, every cast has to name `AppTypography` directly. That includes other composables that use `TypographySet`, and constructor parameters typed as `Typography`. There is no behaviour change, since the runtime class is the same. The check is that the project compiles with no remaining alias references. I still need to look for any `TypeScale` or `TypographyTheme` uses elsewhere, and for imports of Material's `Typography` that could clash.